The phone details screen reads battery state with magic numbers and hand-typed string keys. The broadcast action, the system service name, the intent extra keys, and the health and plugged codes are all literals. Nobody can tell what `case 3` or `"plugged"` means without looking it up, and the comments spell out the code meanings only to make up for that. I want this screen to say what it means by using the platform's named values. Behaviour must stay exactly the same. The same cleanup is happening across other screens, so the codebase reads consistently.

Today `PhoneDetailsActivity` registers `PhoneBatteryReceiver` with a raw "android.intent.action.BATTERY_CHANGED" filter. It gets the activity manager via `getSystemService("activity")`. Inside `onReceive` it reads "health", "level", "plugged", "technology", "temperature" and "voltage" as literal keys. It then switches on health codes 2, 3, 4 and 7, and on plugged codes 1 and 2. The comments exist mainly to translate those numbers: 2 is good, 3 overheat, 4 dead, 7 cold, and 1 is AC, 2 is USB, 4 is wireless. The code works, but a reader cannot see what it means without that commentary, and a typo in a key string would fail silently by returning the default 0, or null for the technology key.

I want every literal swapped for the framework constant that carries the same value. The action becomes `Intent.ACTION_BATTERY_CHANGED` and the service name `Context.ACTIVITY_SERVICE`. The extra keys become `BatteryManager.EXTRA_HEALTH`, `EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_TECHNOLOGY`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE`. The cases become `BATTERY_HEALTH_GOOD/OVERHEAT/DEAD/COLD` and `BATTERY_PLUGGED_AC/USB`. That needs an `android.os.BatteryManager` import. These are compile-time int and String constants, so the switch cases stay legal and the values are identical to what the code uses now. The other screens are getting the same treatment: Intent action and extra constants in settings, and `Build.VERSION_CODES.M` and `android.R.string.ok/cancel` in the router screen. So this keeps one style across the app.

An alternative the code hints at is defining local constants in this class for the codes. That would just duplicate the platform's definitions and could drift. Another is keeping the numbers and leaning harder on comments. Neither helps, since the platform already names these values. I also shorten the comments. Once the cases name themselves, listing the numeric codes is redundant. What still deserves saying is the behaviour: unknown health codes keep the "good" default, and only AC and USB are named, so wireless and anything else fall to unplugged.

Edge cases stay as they are. Health values outside the four named ones do not match any case, so `healthString` keeps its initial good string. Plugged values other than AC and USB hit the default branch. Temperature still arrives in tenths of a degree and is truncated by integer division. `intent.getExtras().getString(...)` still assumes the extras bundle is non-null, and the sticky broadcast still delivers the current state on registration. I am not altering any of that here. The receiver is still unregistered in `onDestroy`. The memory path is untouched apart from the service name: used is total minus available.

Nothing else in this file needs to change. The string resources referenced through `Strings` stay the same. I should check that the project's minimum and compile SDK expose every constant I use. They are long-standing platform fields, so that is probably fine, but the build will confirm it.

A test should pin down that behaviour is unchanged. Send a battery intent with health good, overheat, dead, cold and an unlisted code, and expect the matching strings with good as the fallback. Do the same for plugged AC, USB, wireless and zero, expecting wireless and zero to read as unplugged. Check that level, voltage, technology and a temperature like 315 (showing 31) are read through the new keys. A check that `getSystemService` still returns a working `ActivityManager` covers the memory path.